The level-up popup presenter no longer matches the reworked game-controller and analytics interfaces, so the module fails to build. It should compile again and behave exactly as before: log the new level's title and apply the prize won on the wheel.

Right now the presenter logs the new level with `analytics.logNewLevel(levelName = level.title)` in `onViewCreated`. After a spin it calls `gameController.applyPrize(prize!!)`. The analytics parameter is now `level`, and the controller's prize method is now `applyWheelPrize`, so both calls break. The logging call uses a named argument, so renaming the parameter alone breaks it. I could switch to a positional argument, but keeping the named form with the new name `level` reads better and will still flag any future rename at compile time.

Nothing else in this presenter changes. The title still comes from `LevelTable.levelForPoints(currentLevel)`. The spin still logs, plays the win sound and shows the prize before applying it. The `prize!!` assertion stays as it is. `IncreasePresenter` needs the same prize-method rename. `RevivePresenter` needs the property-style score accessors, the `isPremium()` call and `router.exit()`. Both also need their `increment` import moved. A test should check that `logNewLevel` receives the level title and that a spin passes the won prize to `applyWheelPrize`.